On the finger-lock user management screen, after a new user is added via the dialog and OK is pressed, clicking "new user" again brings back the old dialog with the previous text and title, not a fresh one. Each new add should start from a clean dialog.

The click handler for new_user_ll reuses mAlertDialog whenever it is non-null and not showing, and builds a new one in every other case. Cancel already nulls the field, but the OK path only calls addFingerLockUser on CPPPPIPCChannelManagement and then dismisses the dialog. The dismissed dialog stays in the field, so the next click re-shows it with the earlier input. The reuse branch itself is intended for a dialog that exists but is hidden. The fault is that OK leaves the field set.

The fix is to set mAlertDialog to null right after dismiss in the OK branch, which matches what Cancel does. I also update the comment on the click handler so it says both buttons clear the field. A test should check that after OK, the next click builds a new dialog with empty fields, and that a dialog that is only hidden is still shown again as before.